The QR scanner screen shows its info texts over a black camera area with a back arrow, but it never actually reads anything. No camera frames are analyzed, so onQRCodeScanned is never called and users cannot scan a code. While the screen is visible, the camera should run and decoded QR contents should reach the callback. The camera should stop when the screen goes away.

Right now QrScannerScreen only draws a Box filled with black, with the info texts and an IconButton that appears when isBackBtnEnabled is true. The KDoc says decoded contents go to onQRCodeScanned through QRCodeAnalyzer, but nothing in the composable feeds frames to an analyzer. The callback is taken as a parameter and never used, which is why scanning never happens. The fix is to tie the camera's lifetime to the screen being in composition. A DisposableEffect keyed on Unit fits. It creates a CameraFrameSource, starts it with a QRCodeAnalyzer wrapping onQRCodeScanned, and stops it in onDispose. Starting the camera straight from the composable body would rerun on every recomposition and would never stop.

One catch is that keying on Unit captures the first onQRCodeScanned lambda. If the caller passes a new lambda later, the analyzer keeps calling the old one. rememberUpdatedState would probably be the safer choice. The CameraFrameSource and QRCodeAnalyzer APIs, and whether camera permission and a lifecycle owner are handled elsewhere, still need a look. A test should check that start runs once when the screen enters composition, that stop runs when it leaves, and that a decoded string reaches onQRCodeScanned.